When a push notification arrives with an ext payload that is not valid user JSON, the app's push routing throws from the JSON parse instead of falling back. The wanted behaviour is that a malformed ext opens MainActivity, the same as an empty ext or a null parse result. That way a bad payload never breaks notification handling.

Right now the pushHandler in AppContext reruns initSdk and inSdk on every push event. When ext is present, it parses it into a UserBean with GsonHolder's singleton Gson. An empty ext already forwards to MainActivity, and so does a null result. But a string like "not a user" makes fromJson throw, and the comment above the handler even documents this. Nothing catches it, so the push event ends in an exception and no activity opens.

I'm wrapping just the fromJson call and treating a JsonParseException as a null user. That sends malformed input through the existing null branch, which already calls MainActivity.forward. I'd rather not add a separate early return, because that would duplicate the fallback. JsonParseException is the parent of JsonSyntaxException, so it covers syntax and type mismatches while letting unrelated runtime errors through. The comment should now say that malformed ext goes to MainActivity too. In the launcher test, I'll pin this down by notifying "TIMPushNotifyEvent" with ext "not a user" and asserting that the next started activity is MainActivity.